The deep-link actions need to open a dialog fragment on top, pick from the fragment at the bottom of the stack, and return to the map by dismissing everything above it. The fragment navigator offers none of these directly, so every action caller has to rebuild them.

The navigator interface already has the primitives. showFragment opens a fragment with its arguments. findFragmentByTag and getTagAt look a fragment up by stack level. popTo unwinds the stack to a level. What it lacks are the higher-level operations that the deep-link actions call by name: opening a dialog the way BaseFragment.showDialog does, getting the root fragment, and going back to the map. I add these as default methods on the interface so every implementation gets them without change.

showDialog just delegates to showFragment, since a dialog here is simply pushed on top. getRootFragment returns the result of findFragmentByTag for the tag at getTagAt(0). showMap calls popTo(0, false). Level 0 has to be the map screen for this to be right; that still needs a look. A test should pin down three things: showMap leaves exactly the level-0 fragment, getRootFragment returns that same fragment, and showDialog pushes with the given args.